When loading the ebook list fails, the pull-to-refresh and load-more spinners on the ebook screen keep spinning, and the next load-more skips a page. On refresh, the old rows also stay on screen after they have been dropped. Failed loads should end cleanly and let the user retry the same page.

Right now both request branches in the ebook activity have an empty `error` callback. When a request fails, nothing calls `ebook_fresh.finishLoadmore()` or `finishRefresh()`, so the indicator never stops. `page` has also probably already been increased for the load-more, so a retry would jump past the page that failed. I'll roll `page` back by one in both error handlers, but only while it is above zero so a failed first page can't go negative. Then I'll finish both the load-more and refresh states, since the callback doesn't know which gesture started the request. Finishing the one that isn't running should be harmless, but that still needs a look.

In the refresh handler, `list.clear()` runs before the request, yet the adapter is never told. The RecyclerView keeps drawing stale rows that no longer exist in `list`, and it can crash if the user scrolls. I'll call `adapter.notifyDataSetChanged()` straight after clearing. A test should check three things: a failed load-more leaves `page` unchanged and stops the spinner, a failed first load keeps `page` at 0, and a refresh empties the visible list.